Several request methods in the HTTP helper class have parameters named `pass`, `pass1`, `pass2`, `pass3`, `url` and `decade`, even when they carry photo URLs, nicknames, sex, address fields, a product code or a version code. Anyone calling these methods has to read each body to learn which argument goes into which JSON field. That makes it easy to pass the old and new password, or address parts, in the wrong order. The parameters should be named after the values they actually send. The requests themselves must stay exactly as they are today.

Each of these methods builds a JSONObject with the token and timestamp, then copies its string or int parameters into named fields before calling httpRequest. The field names are meaningful: "receiverName", "cardNo", "receiveAddr", "receiveAddrDetail", "photoUrl", "nickName", "sex", "proCode", "versionCode". The parameters feeding them are not. In amendUserInfo1 and amendUserInfo, `pass` is a photo URL, `pass1` is a nickname and `pass2` is a sex value. In versionUpdate, `url` is really the product code and `decade` is the version code. The only meaning of each argument lives in the put call inside the body.

The two password methods are the most error-prone. amendPsdNoCode1 sends its first argument as "password" and its second as "newPassword". amendPsdNoCode sends its first as "oldPassword" and its second as "password". The key "password" therefore means the old password in one method and the new one in the other, and `pass`/`pass1` hides that. Both send the second argument again as "confirmPassword". If I name the parameters oldPassword and newPassword in both methods, the positional meaning matches across the two. The differing JSON keys then read as a server contract rather than a hint about argument order.

I will only rename parameters. Java parameter names are not part of the call signature, so every call site compiles and behaves as before. The parameter order, the types, the field keys, the endpoint URLs and the hard-coded "noget" token in versionUpdate all stay the same. I am considering a few broader changes the code seems to invite: pulling the repeated token/timestamp setup into a helper, replacing the positional strings with small request objects, or renaming the methods themselves, since the meaning of the `1` suffix on amendPsdNoCode1 and amendUserInfo1 is unclear. I am leaving all of them out. Renaming the methods or changing their signatures would touch every caller. A shared helper would change code paths that these methods currently keep separate. Keeping the change to names makes it trivially reviewable as behaviour-preserving.

For edge cases, I need to make sure each new name lands on the right put call in every branch. amendUserInfo1 has three type branches, with photoUrl alone, both fields, or nickName alone, and other type values add neither field. amendUserInfo has its own three branches keyed 1, 2 and 3. I will not touch that branching; it is outside this change. The existing comments about confirmPassword and the type values should still read correctly with the new names.

Nothing else in the class should need editing. Javadoc or comments mentioning the old names should be updated if they exist, and the comments in these hunks do not mention them. Callers are worth a quick look to see whether their local variables already follow the new meanings, but they need no changes.

A test should pin down the JSON each method produces for given arguments. For amendPsdNoCode1, check that the first argument lands in "password" and the second in both "newPassword" and "confirmPassword". For amendPsdNoCode, check "oldPassword" versus "password"/"confirmPassword". For amendReceiveInfo, check the four address fields in order. For amendUserInfo and amendUserInfo1, check which fields appear for each type. For versionUpdate, check that proCode and versionCode are set and the token is "noget". Capturing the string passed to httpRequest with a stubbed httpRequest would make these checks easy.